Only the playback test in QuranTest registers the playback service before opening the reader. Other tests that open a surah get a reader whose player has no service to bind to, so they do not reflect how the app really runs and may break as the player comes to depend on that binding. Every test that opens a surah should get a reader with its player bound to the service. Teardown should also cope with a test that never started the home activity.

Today `openSurah` taps a title in the chapter list, takes the next started activity from the home activity and drives the reader up until its verses appear. The playback test is the only one that builds a `PlaybackService` with `Robolectric.setupService` and registers its binder through `setComponentNameAndServiceForBindService` before calling `openSurah`. Every other test opens the reader with no service registered, so whatever the player does on bind goes untested there and may quietly fail. Separately, `tearDown` calls `home.pause().stop().destroy()` without a null check, so any test that never creates `home` throws in teardown.

I want the service set up inside `openSurah`, just before the click, since that is the exact point where a reader and its player come into being. Putting it in `setUp` would also bind a service for tests that never open a reader. I keep the service in a `service` field rather than a local so the playback test can still reach it. Its later lines probably refer to `service` by name and should now resolve to the field, which I need to check. If a test calls `openSurah` twice, a fresh service replaces the old one and the binder registration is overwritten. That seems acceptable, since each reader should bind to the current service.

The null guard on `home` in `tearDown` mirrors the one already on `reader`. The playback test should still pass unchanged in behaviour, which pins down that the player finds and drives the bound service. The other surah tests should pass with the binding in place.